HomeContentLambda, like the other two-argument composable callbacks, implements the unclear a7.e_2 interface through a method named Y. Anything written against Kotlin's standard Function2 cannot call it. These callbacks should expose the standard two-argument function contract so callers can use them uniformly.

Today HomeContentLambda extends b7.j_2 and implements a7.e_2. Its two-argument entry point is Y(obj, obj2), which switches on mode. Mode 0 and every other mode end up rendering the home view model. The trouble is that a7.e_2 and Y are opaque names. Anything expecting a kotlin.jvm.functions.Function2 cannot take these lambdas. I could add an adapter around each one, but that doubles the classes and hides the intent. Making the class implement Function2 directly and renaming Y to invoke is cleaner. The body and the mode switch stay exactly the same.

The same swap has to be made across the sibling callbacks. That includes PasteIconContent, AdItemContent, SponsorCard and the others, plus doc comments that mention Y. Any remaining callers that invoke Y or cast to a7.e_2 still need a look, and b7.j_2 should probably be checked for its own arity expectations. A test should check two things: that a HomeContentLambda instance is a Function2, and that invoke renders the same content as Y did for mode 0 and for a non-zero mode.